The data binding holder for the intro fragment layout is hard to read and maintain. Its views and method parameters carry annotations with unclear names, the default binding component comes from an unclearly named helper, and the inflate and bind paths call `ViewDataBinding` methods with equally unclear names. Nothing tells a reader which values may be null or where the component comes from. I want this class written against the standard AndroidX annotation and data binding APIs, matching the other binding holders in the project, with no change in what inflating or binding does.

Today `FragmentIntroBinding` declares six view fields: `horizontalGuideline`, `logoImage`, `startButton`, `skipText`, `welcomeText` and `welcomeTitle`. Each is marked `@i0`, and nullable parameters are marked `@j0`, both imported from `f.b`. The two short `inflate` overloads and the one-argument `bind` get their component from `l_2.i()` in `f.n`. The four-argument `inflate` calls `ViewDataBinding.b0`. The two-argument `inflate` calls `b0` with a null root and `attachToRoot` false. The two-argument `bind` casts the result of `ViewDataBinding.o(component, view, R.layout.fragment_intro)`.

These names hide intent. From the call sites, `i0` and `j0` act as the non-null and nullable markers, and `l_2.i()` supplies the default component. `b0` and `o` line up with `ViewDataBinding`'s internal inflate and its static bind. The other binding holders are moving to the same readable names: `ViewNativeAdBinding`, `MonadToolbarBaseBinding` and `FragmentMainBinding`. If this one stays on the old aliases, the binding layer is left inconsistent. It also keeps a dependency on the `f.b` and `f.n` packages that I would like to drop.

So I'll switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Every `@i0` becomes `@NonNull`, every `@j0` becomes `@Nullable`, and `l_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. I'll route the inflate paths through `ViewDataBinding.inflateInternal` and the bind path through `ViewDataBinding.bind`. I could keep the aliases and only add comments, but readers would still have to learn the mapping, and the sibling classes are already going the other way. I'd rather all holders read the same. The comment on the one-argument `inflate` names `l_2.i()`, so I'll update it to name `getDefaultComponent()`.

Behaviour must not move. The one-argument `inflate` still delegates to the two-argument form, and the three-argument form still delegates to the four-argument one. The two-argument `inflate` keeps its null root and `attachToRoot` false, so the caller still has to attach the view itself, and I'll keep that comment. All three component-taking overloads stay `@Deprecated`. The explicit `<FragmentIntroBinding>` type witness on the inflate calls stays. The cast in `bind` still throws `ClassCastException` when the view belongs to another binding type, and that comment stays too. `bind(View)` has no return annotation now, and I won't add one.

Other things still need a look. I need to confirm that `inflateInternal` and the static `bind(Object, View, int)` on `ViewDataBinding` are reachable from this subclass with those exact signatures. I also need to check whether anything still imports from `f.b` or `f.n` once all holders are converted. If nothing does, those packages can probably go. `FragmentMainBinding` renames its field from `fragmentContainer` to `gridHolder`, so its callers and its `Impl` class need checking in the same sweep. `FragmentIntroBinding` itself keeps its field names, so `FragmentOnBoardingBinding`, which supplies its views, should need no change.

Tests should pin down a few things. Each `inflate` overload returns a `FragmentIntroBinding` whose six views are present, and the root is not attached when the null-root form is used. Calling `bind` on a `fragment_intro` view returns the same binding type. Calling `bind` on a view from a different layout throws `ClassCastException`. A compile check that no `f.b` or `f.n` import remains in the binding classes would catch any holder the sweep misses.